When the current user has no "profile" picture set, building the message entry for their own sent chat message in IMUtils crashes. Users without an avatar should still be able to send messages. Their own entry should show no icon instead of failing.

In IMUtils, when the current user's own message is turned into a display entry, the code reads AVUser.getCurrentUser().getAVFile("profile") and right away calls getThumbnailUrl(false, 150, 150) on the result. A freshly registered user who never uploaded a picture has no "profile" file. getAVFile then probably returns null, and the call throws a NullPointerException that stops the message handling. Nothing earlier in the flow ensures the file exists, so the null has to be handled here.

I'll guard the lookup: if myAvfileIcon is null, use an empty string for the icon URL, otherwise keep the 150×150 thumbnail URL. An empty string is better than null for setIconUrl, because the code that loads the image may not check for null. Someone should still check that it treats "" as "no avatar". Skipping setIconUrl would leave the field unset, which is less clear. A test should log in a user without a profile file, send a message, and assert that no exception is thrown and that iconUrl is empty.